Turning off a station alarm for a PNR does not reliably clear its geofence. The wrong geofence can be dropped, or alarms for other trips can lose theirs, so a user may get an alert for a trip they cancelled or miss one they still want. Disabling an alarm should remove exactly that PNR's geofences and leave the others alone.

Right now disableStationAlarm deletes the SavedTrainAlarm rows by PNR and then calls removeGeofence with the itinerary id. Geofences, though, are registered under each alarm row's own id as the request id, so the itinerary id probably matches nothing. In GeofenceManager, unregisterGeofence removes by PendingIntent. I am moving to a single shared PendingIntent for every alarm, with the receivers reading the alarm id from the triggering geofence's request id instead of an extra. After that, removing by PendingIntent would wipe every alarm's geofence. So removal has to go by request id, and the caller has to pass alarm ids.

In disableStationAlarm I query the rows by "pnr" before the delete builder runs, because once the rows are gone the ids are gone too. Then I remove each alarm's geofence by its id. A PNR with no rows just loops zero times. A test should check that disabling one PNR removes only its own request ids, and that a geofence for another PNR still fires and resolves to its alarm.